When a purchase's chosen feature is PIN-protected, the SDK's PIN sheet has no way to pay the ticket. The user types their PIN and nothing reaches the backend. The PIN sheet should pay at the feature's pay address with that PIN and return the receipt, the same way wallet payments already do.

Today the payment API interface has a `payByWallet` call. It posts to whatever payUrl the selected feature returned, using `@Url`, and gets back a `ResponsePaymentReceiptRemote`. There is nothing comparable for PIN-protected features. The PIN sheet's submit path therefore has no endpoint it can reach. I'm mirroring `payByWallet` with a `payByPin` that takes a `@Url` and a `PayByPinRequestBody`, which holds the ticket and the encrypted-PIN DTO. It keeps the same receipt response type. That way the repository can wrap it exactly like the wallet call, running `result?.check()` and then `toDomain()`. The shared receipt mapping and the result handoff both stay uniform.

I'm not adding a fixed path here. The pay address comes from the feature's answer, just as it does for wallet payments. The body type lives in the pin sheet package, so this interface needs that import.

The repository, the PIN use case, and the injector wiring all change alongside this. A test should open the PIN sheet for a started purchase and type the user's PIN. It should then check that the wallet is debited and that the calling app gets the success result. A wrong PIN should produce the failure path instead.